The order list fragment's class declaration names the convenientbanner item-click listener by its full package path inline, which makes the header noisy and harder to read than the rest of the file. It should use a normal import and the short interface name, with no change in behaviour.

Right now MyOrderListFragment implements OnRefreshListener, OrderListView and com.bigkoo.convenientbanner.listener.OnItemClickListener, and the last one is spelled out with its full package name in the implements clause. Every other type in the file arrives through the import block, so the long name stands out. The fix is to import com.bigkoo.convenientbanner.listener.OnItemClickListener and use the short name OnItemClickListener in the declaration. This is purely cosmetic. The class implements the same interfaces, and its methods and fields stay as they are.

The main risk is a name clash. Several libraries ship an OnItemClickListener, so I need to check that the file doesn't already import another one, such as one tied to the BetterRecyclerView widget or an adapter. It must also not refer to one unqualified elsewhere, or the import would make the name ambiguous or bind it to the wrong type. If nothing clashes, a successful compile is the real check, because the same @Override methods still have to match the banner listener's signature. No behavioural test is needed.